The banner row on the goods detail page still binds through BannerModel's old fields (preview flag, preview detail/SKU/extra, extraData). The banner view's data contract has moved on: preview needs a preload picture URL with its size, and the full bind needs the action listener. The holder should bind against that contract so the page builds again.

Right now BannerHolder rebinds only when data.time differs from mLastBindTime. In that case it branches on data.preview. It then passes either previewDetail, previewSku and previewExtra to setPreViewData, or goodsDetail, skuDataModel and extraData to setData. The model and GoodsDetailBannerView are being reshaped along with the other detail holders. Coupon, brand, installment and SKU-entrance holders are all switching to their views' new argument lists, so this holder has to follow. Adding adapters or overloads would keep two contracts alive, so I'm not doing that.

The preview branch now checks isPreview and hands over preloadPicUrl, preloadWidth and preloadHeight. That way the banner can draw a placeholder image before the full detail arrives. The full branch passes actionListener in place of extraData. The time guard stays as it is. I still need to confirm that BannerModel exposes those fields and that the view's signatures match. A test should check that a preview model calls setPreViewData with the URL and size, and that a repeated time doesn't rebind.